Several test classes each carry their own copies of small Robolectric helpers for reading a list row, a tab title or a stored configuration. Other tests reach into JobsTest to borrow them, and the ranking check in RulesTest builds its ListView rows by hand. The helpers should live in one shared place so every test reads screens the same way. Tests should also drop fully qualified class names and stale imports.

In RulesTest, ranking() starts ScoreOverview with the sheets and config. It finds the ListView through android.R.id.list, asks the adapter for each row view, and reads list_item_string0 and the first character of list_item_string1 with Screens.text. JobsTest has its own row() helper that does the same adapter lookup for a ShooterListCls, plus tabTitle() and read(), and ServerJobsTest calls these through JobsTest. So one test class depends on another for plumbing, and the same adapter code is written twice. I am moving tabTitle, read (taking a Context) and row (taking any Activity) into Screens next to list and text. Screens is the shared home these tests already import statically. Making row accept an Activity rather than ShooterListCls is what lets RulesTest use it for ScoreOverview.

In RulesTest the loop becomes list(overview).getCount() with row(overview, i, id) for both fields. The ListView and View imports go, and static imports of list and row are added in place of text. I also use a plain Arrays import instead of java.util.Arrays. JobsTest and ServerJobsTest lose their duplicates and their fully qualified android names. The behaviour must stay the same. Each row is still built through getView with a null convertView, so the existing ranking assertions in RulesTest should pass unchanged. That is the real check that the helper is right.